Several composable layouts set up their layout nodes through opaque, inconsistently named `ServiceHub` setter fields instead of the standard `ComposeUiNode` setters. In the pricing plan card, the composition-locals step goes through `ServiceHub.SetLocals`. The node setup should read uniformly and clearly, so it is easier to trust and maintain.

In the pricing plan card content, node setup runs in the usual order. The measure policy goes through `ComposeUiNode.Companion.getSetMeasurePolicy()`. The composite key hash goes through `getSetCompositeKeyHash()`, then reconcile with `getApplyOnDeactivatedNodeAssertion()`, then the modifier through `getSetModifier()`. Only the locals step stands out: it uses `ServiceHub.SetLocals`. The name says little about which node property it writes. Across other files the same role appears under many names, such as `SET_LOCAL_VALUES`, `localsSetter` and `COMPOSITION_LOCALS`. Those names are unclear, and a reader has to trust each one.

I plan to pass `locals` to `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`, which matches its neighbours. Pointing `SetLocals` at something better would keep the indirection, so I won't do that. The other call sites get the same treatment.

After that, `ServiceHub` may still be used elsewhere, for example `ServiceHub.KEY_LABEL`. Its setter fields need a check for leftover users before anyone prunes them. A rendering test should confirm the card still shows correctly and picks up composition locals such as theme values.